Two things are wrong in the app today. First, the Progress tab's images card shows the two newest photos when none are selected. Tapping one of them opens a viewer that only pages selected images, so it has nothing to show, and deleting from it has no image to act on. Second, the card does not refresh after the user adds, selects or deletes a photo and comes back. The card, the viewer and the images list should stay consistent from the moment the user taps the card. Separately, the history list should start a new header when the same month comes round in a different year.

The images test currently opens the images screen alone, through `start(SingleActivity.TYPE_IMAGES)`. It never goes through the Progress tab. It checks that a photo added by the camera shows as a third row, that selecting it and opening the pager lists just that photo, and that confirming the delete removes it. None of this covers the card, and the card is where the reported faults are. With nothing selected, the card shows the two newest pictures. The viewer, however, builds its pager from `selectedImage1` and `selectedImage2`, and the delete callback assumes the shown file is one of those two. On top of that, neither the selection click nor the delete sets a result. Since MainActivity starts the progress screen for `RC_PROGRESS`, it has no signal to rebind the card.

On the app side, the fix is for the viewer to fall back to the first two user images when nothing is selected. The delete callback then gets a branch that deletes whatever file is shown. Both the delete and the selection click call `setResult(Activity.RESULT_OK)`. I prefer answering with a result over having the Progress tab re-read the images in onResume, because the request-code flow already exists and the adding path already answers OK.

The test must therefore drive the real path. It launches MainActivity, selects tab 4, and finds the tab's fragment by its `android:switcher` tag. It takes the card as the list's child at index 2. The card binds on the frame after layout, so the list is measured, laid out and looper-idled twice. Opening from the card means clicking a view, taking the next activity started for result, asserting `RC_PROGRESS`, and building a SingleActivity from that intent. Leaving means feeding the screen's result code back into MainActivity through `receiveResult`. That is the same round trip the system performs.

For stable ordering, I write two tiny JPEG-marker files with explicit last-modified times. The newer one is listed first, so `iv_progress2` stands for the older picture. The test then checks four states in order. First, tapping `iv_progress2` with nothing selected opens the pager on `[newer, older]` at item 1. Second, deleting there removes `older`, after which the card hides `iv_progress2`. Third, adding a camera photo gives the card two images again. Fourth, selecting one photo alone already answers OK and leaves the card showing one. The row counts grow by one, because one picture remains before the camera adds its photo: the first count becomes 3, the selection then sees 4, and after the final delete the count is 3.

Starting MainActivity creates more singletons than the four the reflection loop cleared by name. So instead of listing class names, I call `ViewModelFactory.destroyInstance()` and then `DataTestBase.resetSingletons()`, which probably resets the whole data layer. That drops the `Field` import and the name table, which would otherwise drift whenever a singleton is added.

In the same file, the history header test gets one more day, 20 January 2025. It follows 15 January 2026, which is the same month in a different year. Before the HistoryAdapter's year check exists, that row gets no header. With the check in place, the expected visibilities end with a fifth VISIBLE. The move of `Log.getDateFormated` to a 24-hour pattern is pinned in the remote jobs test, which uses an evening timestamp, so it does not need to be covered here.